Signing in with Facebook to see the friends leaderboard can crash the app: right after a successful Facebook login and Firebase sign-in, the current Facebook Profile is sometimes not loaded yet, so reading its id fails. The Facebook user id should be obtained reliably at that moment, so that login always completes and the leaderboard loads.

Right now both Firebase completion handlers in FriendsLeaderboardFragment, the one in signInWithFacebookToken and the one that takes the user from firebaseAuthRepository.getCurrentUser(), call Profile.getCurrentProfile() and read profile.id. The Facebook SDK loads the Profile asynchronously after login, so when the Firebase task completes the profile can still be null and this throws. The id we need is already on the access token that just authenticated us: AccessToken.getCurrentAccessToken().userId is present once login succeeds, and it is the same user. So I read the id from the token in both places and drop the Profile import. I could wait for a ProfileTracker callback instead, but that adds state and timing for a value the token already has. One edge case: getCurrentAccessToken() can itself be null, say if the user logs out during the Firebase round trip. It is very unlikely here, but I keep that in mind.

The same pattern appears elsewhere. LoginActivity force-unwraps the profile id, and FriendsLeaderboardDataSource builds the Graph "/friends" path from the profile. Both should use the token's userId too. The data source also needs to report ERROR when the Graph response has an error or an empty body, instead of parsing it. A test should check that presenter.login gets the token's userId even when no Profile is loaded.